The filter bottom sheet can crash when it is opened or recreated while its SDK data or preference data has not been set, for example after the system restores the fragment. In that case the sheet should still show its layout without crashing.

Right now onCreateView inflates the filter layout and goes straight into reading arguments, building the filter list adapter and then applying preference data. It assumes `sdk` and `preferenceData` are always populated. They are fields set from outside, probably by whoever creates the fragment. When the fragment is recreated by the framework, those fields are probably null. Any dereference then throws before the sheet can render. The JSONException catch around adapter setup does not help, because it only catches JSON errors. `context` also seems to be assigned elsewhere, so I set it from getContext() at the start to make sure it is available.

I return the inflated view early in two places. The first is when `sdk` is null, before any setup. The second is when `preferenceData` is null, after the adapter block and before the later try block. I could wrap everything in broader catches, but that would hide real errors. Early returns leave a bare but valid layout.

Other methods that touch these fields may need the same check. A test should open the fragment with each field null and confirm the view inflates without a crash.